The parameter names of the sub-category-picked callback contradict its own documentation, which says it receives the spinner position first and the row second. The names read backwards, so it is easy to misuse. They should match the documented order, with no change to what gets stored.

The interface comment describes `onSubCategoryPicked` as receiving the sub-category's position in the spinner first and the row second. The parameter names say the opposite. In `DMSActivity` the body assigns the first argument to `subCategoryPosition` and stores it in `subCategorySelections` under the second argument as the key. So the map already goes from row to chosen spinner position, and only the names are wrong. I am renaming the parameters in both the interface and the activity to `(subCategorySelectedPosition, nonUploadedPosition)` and updating the body and the debug print to match.

Behaviour stays identical. The first argument still becomes `subCategoryPosition`, and the second is still the key. For that reason I am not reordering arguments at the call sites. Swapping the logic instead would silently change what gets stored. I still need to check that callers in the adapter pass the spinner index first, as the comment says. A test should pick a sub-category for a given row and assert that `subCategorySelections` maps that row to the spinner index.